Kotlin callers building an ItineraryPinnedFooter VariantSet currently have to call an awkwardly named `_initializevariantSet { }` builder. They should be able to write the idiomatic `variantSet { }` like other proto DSL builders. The JVM-visible name must stay the same so that existing Java callers and binaries keep linking.

Right now ItineraryPinnedFooterKt exposes `_initializevariantSet(block)`. It wraps a fresh `VariantSet.newBuilder()` in `VariantSetKt.Dsl._create`, applies the block and calls `_build()`. The leading underscore and lowercase run make this the Kotlin-facing name, which reads badly and is inconsistent with how generated proto DSLs normally look. I want the Kotlin name to be `variantSet`. I am keeping the JVM method name `_initializevariantSet` through `@kotlin.jvm.JvmName`, so bytecode signatures and any Java callers are unaffected.

Renaming outright without JvmName would break binary compatibility. It could also clash on the JVM with accessors named after `variantSet`. The body stays identical. The same rename applies to ItineraryMapKt's variantSet and to the top-level `itineraryMap` builder, and the new PudoChoiceFeedItemsKt builders already follow this pattern. Other Kotlin call sites still using `_initializevariantSet` probably need updating, and I'll search for them. A test should build a VariantSet through `variantSet { }` and check that it equals the builder-made message.